The slide-in and slide-out animations in AnimationUtils overshoot badly. A view should slide in from one of its own widths and heights away and slide back out by the same distance. Instead it starts and ends far off-screen, at roughly the view's size multiplied by itself. The fade and the one-second timing are fine. Only the slide distance needs fixing, so the motion is visible and matches the view.

In reLoad, xValue and yValue come from view.getWidth() and view.getHeight(), which are pixel counts. Those values are passed to TranslateAnimation with every coordinate typed as Animation.RELATIVE_TO_SELF. That type treats each value as a fraction of the view's own size. A 120-pixel-wide view is therefore told to move 120 × 120 pixels, and the same happens on the y axis. load builds its TranslateAnimation the same way, and its xValue and yValue are probably the same pixel sizes. The slide therefore happens entirely off-screen, and only the fade is noticeable.

I could keep RELATIVE_TO_SELF and pass 1.0f instead of the measured sizes. Since both methods already compute pixel sizes, though, the smaller and clearer fix is to switch all four coordinate types in both constructors to Animation.ABSOLUTE. The start and end values then mean what they already say. The end points of 0 stay 0 under either type. A view that has not been laid out yet reports a size of 0, so it would simply not slide. The AnimationSet, its shared interpolator and the 1000 ms duration all stay as they are.

A test should lay out a 120×40 view and call load. At time 1000 the x translation should be 120. After reLoad, the x translation should reach 120 by the end of the second animation.